The barcode design dialog can crash while it builds a page of labels, or while it shows the single-barcode preview, when no barcode frame can be produced for an entry. Pages and the preview should still render and simply skip any barcode that cannot be built.

In BarcodeDesignDlg, two places call buildBarcode and hand the result straight to a PFFlowLayout via layout.add. One is the page builder that loops over beanList from startIndex to stopIndex. The other is the preview path, which calls buildBarcode(null), wraps it in a layout, adds that layout to the page and sets the document on m_previewPane. buildBarcode can probably return null in some cases, such as the null bean in the preview or a bean that cannot be encoded. When that null reaches layout.add, the layout probably fails either at once or later, when it lays out or paints.

The narrowest fix is to guard both call sites and add the frame only when it is non-null. The page and the layout are still added, so a page where nothing builds comes out empty instead of failing. I am not changing buildBarcode itself, because other callers may depend on a null return. A test should pin down that a null from buildBarcode in both paths still yields a page holding a layout, with no exception.